Each time a rejected order is submitted, the background thread that sends the audit request never exits and keeps running after the request finishes. Also, after returning from the image preview screen, the activity's image list goes stale. Both should be fixed so threads don't pile up and later uploads use the current images.

The submit path starts a new Thread that calls Looper.prepare(), builds the AuditOrderI list with state 2, fires the request with a callback, and then calls Looper.loop(). The comment already admits that loop() keeps the thread alive after the request is made. Nothing ever stops that looper, so every submission leaves another idle thread behind. The fix I want is to grab the thread's own Looper with Looper.myLooper() right after prepare, hold it in a final local, and call quit() on it in both onOverNext and onOverError. The thread then ends when the request finishes either way. I'd rather do this than drop the looper or move the work elsewhere, because the callback machinery probably needs a Looper on the calling thread. I'll also update the comment to match.

Separately, in onActivityResult for REQUEST_PREVIEW_CODE, the list from "preview_result" only goes to loadAdpater. The imagelist field stays as it was, so images removed in preview probably still get uploaded. I'll assign it to imagelist as well. A test should check that the worker thread terminates after both the success and the error callback, and that imagelist equals the preview result.